The builder toString() in RemoveUserWeightReminderCommand and several sibling command classes calls a helper from androidx.datastore's bundled protobuf package. The command classes should not depend on that library's internals just to build a string, and the builder output should stay exactly as it is.

Right now RemoveUserWeightReminderCommandBuilder.toString() builds the "RemoveUserWeightReminderCommand.RemoveUserWeightReminderCommandBuilder(userId=...,  traceId=" prefix with a StringBuilder. It then hands that prefix, traceId and ")" to ProtoUtil.appendAndToString, which probably appends both and returns the string. That is the only reason the file imports androidx.datastore.preferences.protobuf. Most of the sibling commands use the same pattern through e0_2.l, a helper whose name is unclear. Any of these can break or change on a datastore upgrade, and they tie plain CQRS commands to an unrelated library.

I'll finish each chain inline with append(traceId).append(")").toString(). That needs no new helper and keeps the text identical. I'm not writing a local utility because a two-call append is clearer. For a null traceId, StringBuilder prints "null"; I still need to check that the old helper did the same. The other command files (weight, trainers and test sanitizer) need the same treatment, and afterwards I'll search for leftover datastore protobuf imports. A test should assert the exact toString output, including the case where traceId is null.